In the live program list, the "living" indicator can appear on the wrong row after scrolling, and a row can be left with its program time hidden. This happens because list rows are reused. Each reused row should start clean, showing the time and no live marker, unless that row's current data sets them.

This method resets a recycled row holder before it is rebound. For each of the three program slots it clears the time and name text, sets the background back to mNormalColor and drops the click listener. It does not touch firstLivingImageV, secondLivingImageV or thirdLivingImageV. It also does not touch the visibility of the matching time TextViews. Elsewhere the binding probably shows the living image and hides the time for the program that is on air now. When the holder is reused for a row with no live program, that state stays behind. The fix is to restore both visibilities in the same reset: living image GONE and time VISIBLE, for all three slots.

I could add else branches at each place that shows the image instead. But resetting everything in one spot matches how the text, color and listener are already handled, and it does not depend on every binding path remembering the opposite case. Something still needs a look: the binding code should set these visibilities after this reset, so that a live row still shows its marker. A test should scroll a live row out of view and check that the reused row shows no living image and does show its time.